EventBus codes such as 1001, 1002 and 1003 are bare numbers copied across senders and subscribers. Readers need comments to tell what each one means, and one typo would quietly break a refresh. Every use of these codes should refer to one shared, named definition.

In PersonalFrament, onEventThread reloads via initData() when it receives event code 1003. The comment above it lists what posts that code: login, register, logout, likes and comments. Those senders are LoginAty, RigisterAty, SettingAty, IndexFrament and the discuss screen, and each writes the literal 1003. IndexFrament also subscribes to it. The crowdfunding order screens pass 1001 and 1002 between CrowdFundingManageOrderAty and CrowdFundingOrderDetailAty. Nothing ties a sender's number to its subscriber's number except matching digits.

I am adding named constants in the event package and switching every sender and subscriber to them. That includes this fragment, which needs the import and the named comparison. The values stay the same so behaviour does not change. Enums would be cleaner, but MsgEvent takes an int code, and I don't want to widen the change. A test should check that a refresh event posted from login still triggers initData here.